The helper classes behind drag-to-reorder carry long, mechanical names such as DragRowsToReorderHelperRowModifierClosure1x2x1 and DragRowsToReorderHelperOnDragStartedIndexInSortedRowBoundsClosure. These names say where a class is used, not what it does, and numbered suffixes like 1x1x1 tell the reader nothing. That makes the drag code hard to read, review and debug. Every comparator, callback and effect class involved in reordering rows should get a short name that describes its role, with no change to behaviour.

Today the drag-to-reorder support file defines several small classes that stand in for lambdas. One is a comparator that sorts TargetRow by bounds.top. Two are comparison functions for binarySearch: one returns 0 when y lies within a row's top and bottom, and the other compares against the row's centre and never returns 0. There is also a DisposableEffect body that removes the row's entry from helper.rowBounds, and a LayoutCoordinates listener. Their names are built from the enclosing method plus position counters, so a reader has to open each class to learn its role. The names are unclear, and that is the whole problem. The logic is fine.

I'll rename each class after what it does. The comparator becomes DragToReorderTargetRowTopComparator. The two search functions become DragToReorderRowContainingYComparison and DragToReorderRowCenterComparison, and the names keep the difference between them visible. The effect becomes DragToReorderRowBoundsDisposeEffect and the listener DragToReorderRowBoundsListener. I'm keeping them as named classes rather than folding them back into lambdas. The row modifier factory is already called through its own type because of the missing Function3 bridge, and the remembered instances rely on stable identities.

Every reference has to change with the names. That covers DragRowsToReorderHelper (rowModifier, the container draw callback, the draggable state, and the drag start, stop and pointer-move handlers) and the row modifier factory, which becomes DragToReorderRowModifierFactory. Other call sites, such as the centre comparison used for the marker, still need a search. The existing reorder tests should pass unchanged: sorting, finding a row by its centre, registering and removing row bounds, and dropping rows. If anything should be pinned down, it is that the centre comparison never returns 0.